The mapper that reads and writes TextResponse.Data calls its JSON parser and generator through short, unclear method names such as M, D0, F0, H, y0, S, X and k. Nobody can tell at a glance what each step does, which makes the mapper hard to review or change. It should use the streaming API's descriptive method names, matching the other response mappers, and its parsing and writing behaviour should stay exactly as it is.

Today parse does the following. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips children so any nested value is passed over. parseField only reacts to "description", which it reads as a string with a null default. It ignores other keys, and a missing description stays null. serialize writes the start and end of the object only when writeStartAndEnd is set, and writes the "description" string field only when it is non-null. All of this is correct. The problem is that the calls are opaque, so I want a one-for-one substitution: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null) on the parser, and writeStartObject, writeStringField and writeEndObject on the generator. Wrapping the short names in helpers or commenting each call would leave the real calls unreadable, so I am not doing that.

The same substitution goes into the MessageResponse, ServerTime, TrackerResponse and ErrorResponse mappers. ErrorResponse also uses mapperFor to look up its nested mapper. I still need to confirm that the JsonParser and JsonGenerator types these files import really expose the descriptive names. Tests should pin the behaviour down:
- a description round-trips;
- a null description writes no key;
- non-object input yields null;
- unknown keys, including nested objects, are skipped;
- serializing with writeStartAndEnd false emits only the field.